UserCourseViewModel still refers to the unclear names o0_2 and lh.Intrinsics. Its state holders and null checks are hard to read, and they do not match the standard lifecycle and Kotlin-runtime types that the other view models are moving to. It should use the standard AndroidX and Kotlin types, so the class reads plainly and builds against the real libraries, with no change in behaviour.

Right now UserCourseViewModel extends ViewModel, but its mutableState and state fields are typed as androidx.lifecycle.o0_2. Its null checks call Intrinsics.checkNotNullParameter through an unclear lh.Intrinsics import. The constructor creates a single o0_2 and assigns it to mutableState. It then points state at that same object, so writes through either field reach the same observers. I want to keep that aliasing exactly as it is. o0_2 is plainly being used as a mutable observable holder, so MutableLiveData is the right type. The checkNotNullParameter calls already use the standard method name, which means only the import has to change, to kotlin.jvm.internal.Intrinsics.

I am keeping the fields raw MutableLiveData instead of adding generic parameters, because the sibling view models stay raw too. Adding a type argument would also force changes on callers that I have not checked. Any code that refers to o0_2 or lh.Intrinsics through this class probably needs a look as well. A test should construct the view model, confirm that state and mutableState are the same instance, and confirm that passing a null userRepository still throws.